The SDK core class has fallen out of step with the rest of the project. Account, analytics and login-session helpers have moved or been renamed, and so have the callback registry setters and the manager unregister calls, so the class no longer builds. Several behaviours are also wrong. The Android ID is read from the wrong settings table. The "sysver" request header carries the SDK's version instead of the device OS version. A login that is deferred until init finishes forgets which login type was asked for. Logout never announces itself on the event bus. All of these need fixing.

Right now this class imports the network-gated flow runner, the analytics manager and the login-session manager from packages that no longer hold them. It also calls registry setters that have since been renamed: setDiyBindCallback, setSkuCallback, setPushCallback and setShowNoticeCallback. The network-gated runner now lives in the account package and exposes `run` with a `RequestCallback` that gets exactly one of onSuccess or onFailure, which is what `OrderCallback` is built against. So the first job is to retarget the imports and use the registry's current names: setDiyBindLoginCallback, setProductDetailCallback, setPushTokenCallback and setNoticeShowCallback. The teardown paths in both lifecycle handlers call `unregister` on `SocialLoginManager` and the old session manager. Those need to become `unregister3` and `LoginManager2.unregister2`. The numbering in those names is unclear, but that is the API the managers now offer. `diyResetUser` should parse the incoming JSON with `parseAccountJson` rather than `fromJson`.

Beyond the build, there are real behaviour bugs. The Android ID is fetched with `Settings.System.getString` while passing `Settings.Secure.ANDROID_ID`. That key belongs to the secure table, so the lookup goes through the wrong provider and probably gives nothing useful. I'll switch it to `Settings.Secure.getString`. The guard only fires while `SessionStore.getSdkAndroidId()` is empty, so installs that already stored a value keep it. Only fresh installs, or installs that stored an empty value, pick up the corrected read.

The request headers put `SdkVersion.VERSION` under "sysver". The key reads as the system version, and the header block sits next to brand and model, so it should carry the device OS release, probably via `SdkVersion.OS_RELEASE`. This changes what the backend receives, so anything server-side keyed on that header may need a look.

In the deferred-login branch, the code sets `loginPending`, `pendingActivity`, `pendingDiyCallback` and `diyPending` but never records the type argument `i`. When the pending login is replayed after init, it probably runs with whatever `loginType` held before. I'll store `loginType = i` alongside the other pending fields. I'm not restructuring the queueing, because the existing flags already cover replay. Logout resets the session, clears the popup flag and logs out all social providers, but nothing tells subscribers it happened. I'll post an empty result on the bus at the end, after `logoutAll`, so receivers see the state already cleared. That event type is the renamed former logout result, and receivers in the other API implementation subscribe to it.

`startFlow` becomes `dispatchInit` with package visibility rather than private. The callback classes in this package probably need to trigger the launch flow directly. The wrapper still just delegates to `launchFlow`, so behaviour is unchanged. I'm keeping it as a thin forwarder instead of exposing `launchFlow` itself, so the entry point has one name that callers in the package use.

Tests should pin down four things. The "sysver" header should equal the OS release and not the SDK version string. The Android ID should be read through the secure settings table when none is stored. A login requested before init should replay with the type that was passed. Logout should post exactly one empty-result event after the social logouts. Each public setter path should also be checked to make sure it lands in the renamed registry method, so a notice, push token or product-detail callback is actually invoked.